In the Comment class, the getter named getBody returns the comment's author, while the real body text sits behind getBody2. This misleads anyone reading or calling the accessors. The getters should be named for what they return: the author getter should reflect the author, and getBody should return the body.

Right now getBody() returns this.author, and getBody2() returns this.body. The parsing code that builds the rendered body and the Markdown view calls getBody2(), so rendering works, but the names are swapped. A caller who asks for the body gets the author string, which is a trap. I rename the author accessor to getAuthor() and rename getBody2() to getBody(). Then I point the rendering block at getBody(): the length check, setRenderedBody and Markdown.create. A whitespace-only body still produces no rendered body and leaves view null, as the comment there says.

Renaming changes what existing callers get. Any code elsewhere that calls getBody() expecting the author now silently receives the body, with no compile error. Code that calls getBody2() stops compiling, which at least shows up. So I need to search the project for both names and move author users to getAuthor(). A test should check that getAuthor() returns the parsed author, that getBody() returns the trimmed body, and that a whitespace-only body leaves the view null.